The one-click sign-in request can only be built for the FenveLix (MOB) path. When a Shanyan one-click check succeeds, there is no simple way to turn its token into a sign-in request, so that login path cannot reach the server. Shanyan users need this to sign in.

Today JVerifyAccountRequest has a single static factory, create(appKey, token, deviceId, nonce). It always builds a MOB-typed request, and its comment says other types have to go through the Builder directly. The Type enum already lists SHANYAN, but no factory picks it. The Shanyan checker probably only hands back a token, not the device id or nonce that the MOB path needs. So the login flow after a Shanyan check has nothing convenient to call, and each caller would have to assemble the Builder by hand.

I'm adding an overload, create(appKey, token). It goes through the existing Builder with Type.SHANYAN and sets only the token. This keeps construction in one place instead of spreading Builder calls across the login screens. The two overloads differ by arity, so existing MOB callers are unaffected. I'm also rewording the docs so only JIGUANG is left as Builder-only. A test should check that the new factory yields a SHANYAN type with the given appKey and token. It should also check that the MOB factory is unchanged.